The location confirm screen talks to Play Services location through an internal class and calls with unclear names (`zzbp`, `a0`, `Z`, a raw field `a`, and a stray `com.google.firebase.b.f0(102)`). The screen is hard to read and can break when the library is updated. It should use the public fused location client and `LocationRequest` API instead. Behaviour must stay the same: a 60-second request when the screen starts, and two-minute updates with priority 102 when it subscribes.

Today `fusedLocationClient` is declared as `zzbp`, which comes from the `internal.location` package, and the screen builds it with `zzbp(this)`. Two `LocationRequest` objects are configured. The first, in setup, uses `a0(60000L)` and then assigns `a = 102` directly. The second, made when the screen subscribes to updates, uses `a0(120000L)` and `Z(120000L)` and then sets `a = 102` again. Each setup also calls `com.google.firebase.b.f0(102)`, and its result is ignored. Reading the values, `a0` is the interval, `Z` is the fastest interval and `a` is the priority. Because none of these names say so, a library upgrade could silently break or change them.

I will get the client from `LocationServices.getFusedLocationProviderClient(this)` and type the field as `FusedLocationProviderClient`. I do not want to construct any implementation class myself. The requests will use `setInterval`, `setFastestInterval` and the `priority` property. I am keeping the no-arg `LocationRequest()` constructor rather than moving to a builder, so that the values and semantics stay exactly as they are. I will drop the `f0(102)` call because its purpose is unclear and nothing uses its result. The public priority setter probably does any validation it did, but that is worth a look.

The numeric priority stays 102. Whether that actually matches the "high-accuracy" comments should be checked separately. `AddAddressActivity` has the same client and request code, so it needs the same treatment. The same `locationCallback` instance must still be passed to both `requestLocationUpdates` and `removeLocationUpdates`.

A test should pin down the following:
- the setup request has a 60000 ms interval and priority 102;
- the update request has a 120000 ms interval and a 120000 ms fastest interval, with priority 102;
- the client comes from `LocationServices`;
- removing updates uses the same callback instance that was registered.